The screen tests for the mailbox and the talent-scout vote screen leave important behaviour unchecked. The mailbox test replies to requests strictly in the order it queues them, and it never checks that claiming a mail's reward actually names that mail and the current user. Nothing covers the case where a user with no votes left tries to vote: the buy prompt should ask the server for a vote, and a "not enough coins" reply should open the exchange dialog showing the gold and diamond shortfall. Both flows involve coins and should be pinned down by tests.

Today the mailbox test enqueues the mail list reply on the mock server before the activity starts. It checks the first recorded request with takeRequest, expecting a path that starts with "/api/v4/GetMailBoxList?". Later it enqueues the claim reply just before tapping the first row's getBtn. This only works if the screen makes exactly these requests in exactly this order. If anything else reaches the server first, the wrong body goes back to the wrong call and the test fails for a reason unrelated to the mailbox. The test also only confirms the coin count reaches 30. It never looks at the claim request, so a claim that asked for the wrong mail or user would still pass.

I will have the server answer by path instead, using ServerStandIn.answerByPath with a shared CopyOnWriteArrayList of recorded requests. This is the pattern the room panel tests already use. It makes each reply independent of call order, and every request stays available afterward through ServerStandIn.first. For the list call I keep the "?" in the lookup prefix so it still confirms query parameters are present. After the balance reaches 30, I look up the ReceiveMailBoxReward request and assert that its path contains "&user_id=1001&mailbox_id=m1&type=". That ties the claim to the tapped mail m1 and the saved account. I don't pin the type value, since I'm only interested in which mail and user the claim names.

The scout vote screen needs a new test for the out-of-votes path. The screen probably polls votes and loads records, so an ordered queue would be brittle here too. Routing by path is the only sensible choice. I answer GetStarRecordList with two records and zero remaining votes, VoteStarRecord with status 3, BuyVote with status 2 and a shortfall of 50 gold and 5 diamonds, and GetUserVote with "0". What each status code means in the screen's code still needs checking, but these are the replies that should lead to the buy prompt and then the shortfall dialog.

Driving the grid has a few catches. The first tap on the StarIconImageView plays the song. The grid ignores a second tap that comes within 500 ms, so I sleep 600 ms before the next one. I can't run the listen task in the test, so I set the star to state 3 by hand, which is the state that task leaves once a song has been heard long enough. Then I tap again and wait for a dialog with btn_pos, press it, and wait until the latest dialog is a GoldLackDialog.

From there the test asserts three things. The BuyVote path ends with "&user_id=1001", so the purchase is made for the current account. The dialog's goldNumIV shows "50" and its diamondNumIV shows "5", which are the numbers from the reply. In the finally block I destroy the activity controller so the vote poll stops. I also stop the server and clear the current user id so no state carries into other tests.

The mailbox test's existing cleanup, which resets the message count for 1001, stays as it is. Both tests wait on observable state through ScreenTestSupport.until and never on request order. Because of that, extra or reordered background calls no longer affect the outcome, but a claim or purchase sent with the wrong identifiers does fail the test.